The request helper still uses the old names for the callback type, the data loader entry point and the tracker call. Callers such as the render and the comment dialog are moving to the renamed callback type, and the loader and tracker now expose differently named methods. The helper should accept the new callback type and reach the loader and tracker under their current names, so that the data path compiles and works as before. Result codes and tracked event ids must not change.

Right now `requestData` takes a `DataCallback2`, calls `Services2.getDataLoader().load(...)`, and reports tracking through `Services2.getTracker().report(...)` in three places. On a parse failure it reports with the request type plus 2. On a load failure it reports with the type plus 1 and passes an args map holding params, code and msg. The other reporting path in the helper also uses type plus 2 with the same args shape. The callback type is being renamed to `ResultCallback` in other places too. `TBRender.load`, `fetchData` and `CacheEvent.target` already use it. That means this helper has to accept the new type, or those callers will no longer match its signature.

I keep this a pure rename. Adding an adapter that wraps the old callback type would leave two names for the same concept, so I won't do that. I switch the parameter to `ResultCallback`, call `loadData` on the loader, and call `trackEvent` on the tracker. The event id arithmetic, the arguments and the null guards on `callback` and `request` stay exactly as they are. The comment says onFailure can follow onSuccess. That behaviour is untouched here.

I still need to check that the loader and tracker interfaces really declare `loadData` and `trackEvent` with the same parameter lists. I also need to confirm that `ResultCallback` keeps the `onSuccess`/`onFailure(DataResult)` shape the helper relies on, and that no caller still passes the old type. A test should pin down the mapping: parse errors produce FAIL_RESPONSE_PARSE with event id type+2, and load failures produce FAIL_REQUEST with event id type+1 and the params/code/msg args.